TaskRunner's switch still carries branches for kinds 2, 3, 6, 8 and 9. Those branches pull in ActionTarget, ValueProvider, LazyProducer, PendingTask, Builders and Payload only to cast the source and call it. Nothing creates a TaskRunner with those kinds any more, so they are dead weight and keep needless dependencies alive. Remove them and leave the live kinds untouched.

TaskRunner is a Function0 whose invoke switches on a kind value and casts `this.source` to whatever type that kind expects. The branches I am dropping are probably unused. Kind 2 calls `perform()` on an ActionTarget and kind 8 calls `execute()` on a PendingTask, both returning Unit. Kind 3 reads a ValueProvider. Kind 6 goes through `Builders.produce` on a LazyProducer. Kind 9 just returns the source cast to Payload. Each one forces an import of app.actions, app.core, app.jobs, app.lazy, app.util or the fully qualified app.values type. I take them out together with their imports rather than leaving stubs. A leftover case would keep those packages referenced and suggest the kinds are still supported.

The neighbouring cases stay as they are, including the mutableStateOf branch for ItemKey and case 11 with the OnBackPressedCallback flag logic. Before deleting, I still need to search the project for every place that builds a TaskRunner and confirm none passes 2, 3, 6, 8 or 9. If one does, it would fall through to whatever the switch does for unknown kinds. I still need to look at that default too. A test should check that the remaining kinds behave as before.